The page class for the forward JSP is hard to read and maintain. It calls `getServletConfig()` and never uses the result. Its template text lives in a nested class with the opaque name `__R`. The field that holds the per-request theme defineObjects tag is named as if it came from a tag pool, though it is simply created once per request. The same kinds of leftovers are being cleaned up across the other page classes. I want this class to read clearly too, with rendering and tag lifecycle left exactly as they are.

Today the page's render method gets the writer, calls `pageContext.getELContext()` and discards the result. It then calls `getServletConfig()`, also discarded, and sets the content type. After that it writes three fixed newline-only char arrays, interleaved with the defineObjects tag work, the attribute lookups and the forward logic. The arrays are statics on a nested `final static class __R`, documented as fixed template text made only of newlines and always written at full length. `TagState` holds the tag in `_jsp_tagPool_theme_defineObjects_nobody`. It creates it lazily when the field is null, sets the page context, and sets the parent as a `Tag`, as a `TagAdapter` around a `SimpleTag`, or as null. `release()` releases the tag if it was ever created.

None of this is a behavioural bug. The problem is readability, and it matches what the sibling page classes are getting. In those, unused locals are dropped, including discarded `getServletConfig()` results. Tag variables become names like `defineObjectsTag`, `includeTag` and `inputTag`, and template arrays get plainer names. This file should follow the same conventions so the classes stay consistent.

The `getServletConfig()` call is the one removal that needs care. Its return value is thrown away, and it is probably a plain accessor with no side effect, so dropping it should not change anything. I'll confirm that nothing in the `JavaPage` hierarchy overrides it to do work. I am keeping the bare `pageContext.getELContext()` call, which the sibling classes also keep, because it may prime the EL context before tags run. Removing it would be a behavioural question, not a cleanup. The `_jsp_parent_tag` local also stays, since it is passed into the tag getter further down.

For the nested class, I'll give it a descriptive name that says what it holds, since the Javadoc already calls it fixed template text. The other option is to inline the arrays as top-level statics on the page class, as some siblings do with `_caucho_text0`. That would be a larger move for no gain here. A rename keeps the arrays grouped and keeps each write call's shape the same, with the array and its full length. I have to update every reference. That means the three writes I know of, plus any further `__R.` uses elsewhere in the file, which I still need to search for. The field is private and the nested class is package-private, so the renames should not reach outside this class. I'll still grep the project for `__R` to be sure.

The tag field gets a name that says what it is: the single defineObjects tag owned by this `TagState`. Every read and write in the lazy getter and in `release()` must change together. That keeps the null check, the one-time parent setup across the three parent cases, and the guarded release exactly as they are. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

A test should pin down that the rendered output is byte-for-byte the same as before, with the same newline blocks in the same positions around the forward. The forward or redirect still has to happen while the response is uncommitted, as the existing comment expects. Within one request, repeated tag fetches should return the same instance with its page context and parent set once. `release()` should release the tag when it was created and do nothing when it was not.